The ad banner and interstitial APIs sit in inconsistent packages (banner, f4, g4, interstitial, app.ads.*), and each screen module calls a differently named factory method on AdBannerApi. Feature modules should all import one consistent package set and use one banner-creation method.

Right now this ScreenModule imports AdBanner and AdBannerApi from the banner package and AdInterstitialApi from interstitial. It also gets its fragment's banner by calling adBannerApi.createBanner(fragment). Other modules reach the same types through f4/g4 or app.ads.*, and they call createBanner, getAdBanner or create. The ad API is probably being moved into the adbanner and ads packages with a single entry point, createAdBanner, so every consumer has to move with it or it won't compile. Here I only need the two banner imports pointed at adbanner, the interstitial import pointed at ads, and the one call site renamed.

Keeping aliases or forwarding methods under the old names would leave the inconsistency in place, so a straight rename is cleaner. Behavior shouldn't change. The null checks stay as they are, and each call still builds a banner for the fragment passed in, but the comment still names createBanner and will no longer match the call. A test could check that provideAdBanner delegates to createAdBanner with the same fragment. I still need to search for leftover references to the old packages and method names.